Option handling across the codebase still refers to the `OptionsContract` type, and it should refer to `ContractDetails` instead. Option contracts must keep being told apart from other contracts in the same way everywhere, estimations included, so that nothing silently falls back to the general path.

In `EstimationsManager.getEstimationsForContract`, a contract that is an instance of `OptionsContract` gets `contractEstimations`. That field may be null while no quote is registered. Every other contract, null included, maps to the general set. The type is being replaced by `ContractDetails` across the project: `Pricer`, `CachingPricer`, `OptionValuator`, `PairHolder`, `StrikeRow`, the volatility estimators, `OrderFieldRegistry`, `CqgUtils` and `ProductPositionManager` all move to it. So this file has to change its import and its `instanceof` test. If I left either one behind, compilation would fail, or the check would go stale and options would quietly take the general branch.

I'm keeping the branch structure exactly as it is. A null contract still fails `instanceof` and lands in the else branch, and the existing comment should say `ContractDetails` to match. Because the test now names a different type, it's probably worth checking that every option contract reaching this method really is a `ContractDetails`. A test should confirm three things: an option contract gets `contractEstimations`, a non-option contract gets the general set, and null also gets the general set.